A game set to the glibc runtime does not get a working display. The glibc display side only creates the session's X socket folder on the game surface. It draws nothing there, and it reports that no Vortek server is available. The runtime class that should start the embedded X server on the session surface, and stop it when the session ends, is not the one the session task actually uses. That class also does not line up with the helpers and result types around it. Glibc sessions should show the X session on the surface and shut it down cleanly on exit.

Today the session task's glibc display side is a small stub. Its start only makes the .X11-unix folder, awaitServer and stopServer do nothing real, and startVortek logs that the server is unavailable. VortekRuntime already has the flow I want. startRenderer creates a server over the surface, startXServer starts the Vortek server on a background dispatcher and reads back a snapshot, and stop runs the session teardown in a finally block. But it does not fit the code around it. It calls runWithinContext through ComposeUtils2 rather than a helper in this package. It passes named arguments, input and manifest, to RuntimeInstaller.install, and those names probably do not match that function's parameters. It checks result.status on NativeVortekResult, whose success field is probably code.

My plan is to make VortekRuntime the type the session task uses under the XServer name, rather than keep the stub alive next to it. To get there:
- Call the package-level runWithinContext, which wraps withContext.
- Pass the installer's stream and manifest positionally.
- Check result.code against 0 as the success status.
- Mark startRenderer internal, since the server and task types it deals with are probably internal.
- Import kotlin.Result explicitly, so the try/catch around the install resolves to the standard Result and not some same-named type in the package.

The stop path keeps its finally block, so the session is closed and both fields are cleared even when server.stop throws. A null path after a successful snapshot still returns null rather than an error.

The server itself has to exist elsewhere: it starts the X session at the surface size on display :0, signals readiness even if setup fails, and stops its render loop and scope on stop. A test should set a game's profile to GLIBC, launch it, and hand the surface view a 1280×720 surface. It should then check that the X server runs on that surface and that ending the session stops it.